The Glide calls in the home political list adapter use short, unclear method names (X, c, g) and an unclear constant (com.bumptech.glide.load.engine.h.d) instead of Glide's normal named API. Nobody can tell from reading them what a call does, and they do not match how other screens load images. I want every image load in this adapter, for both the head image and the political image, written with Glide's standard readable methods. Behaviour must stay the same: same placeholder, same cropping, same disk caching, same WiFi fallback and the same grey-theme handling.

The adapter loads images in four places. Three of them load the head image into imgHomePoliticalItemHead, and one loads the political image into imgPoliticalImage. Each place has two branches. When theme.isWiFi is false, it loads a local drawable (new_home_political_head or holder_31) and does not touch the network. When it is true, it loads mapCloumn.get("imgUrl").toString(), and if theme.themeGray == 1 it then calls ImageUtils.applyGray on the view. Every chain ends in `.X(drawable).c().into(view)`. The political-image network branch also has `.g(com.bumptech.glide.load.engine.h.d)`. Nothing in these names says what they do.

I need to map each call to its real meaning. X takes the placeholder Drawable, either headDrawable or placeholderDrawable, so it is placeholder. c is the crop call, centerCrop. g with the engine constant sets the disk cache strategy. Other loaders in the project are getting the same conversion: NewsSpecialActivity, TopicColumnListAdapter, DetailLivingPicFragment, AudioListFragment and TopicDiscussDetailVerifyActivity all turn `.c()` into centerCrop(). They turn `.g(h.d)`, or `.diskCacheStrategy(DiskCacheStrategy.d)`, into diskCacheStrategy(DiskCacheStrategy.ALL), and X into placeholder. I will use that same mapping here so the whole codebase agrees on what these calls mean.

Here the chain is a single fluent expression with no casts, so I keep it that way. NewsSpecialActivity wraps each step in RequestBuilder casts, but this adapter does not need that, and I am not copying it. I also keep each call in its current order: load, optional disk cache, placeholder, centerCrop, into. That keeps the change a pure rename with nothing moved around. The four near-identical blocks could be folded into one helper, but that is a separate refactor. Keeping the structure as it is makes it easy to check that no branch has changed behaviour.

The disk cache option belongs only on the political-image network branch, because that is the only place it is set today. The head-image loads and the local-drawable loads use Glide's default caching now, and I will not add ALL to them. That would change how they behave. The grey filter stays where it is: it is applied to the view after the request is queued, and only in the WiFi branches.

The old code wrote the constant's full package path inline, so this file probably has no import for the cache strategy type. I need to add an import for com.bumptech.glide.load.engine.DiskCacheStrategy, or the new reference will not compile. I will also check that no other line in the file still uses X, c, g or h, and that Glide is still imported.

For testing, the main thing is that the file compiles against the Glide library. After that, a check on each request should confirm three things. The WiFi-off branches load the right local resource with the matching placeholder and center crop. The WiFi branches load the imgUrl string the same way. Only the political-image network request has disk caching set to ALL. A quick run in both WiFi states and with themeGray set to 1 should show the same images and grey rendering as before.